The `CarouselCard` subtypes are being renamed so that each name ends in `Card`: `ResponseCard`, `ConfirmationCard`, `ResourceCard` and `QuadrantCard`. The carousel container still matches on the old names, so it no longer compiles. It needs to dispatch each card type to the right carousel item again.

`CarouselContainerItem.createCarouselItem` does an exhaustive `when` over `CarouselCard`. It maps Response to `ResponseItem`, Confirmation to `ConfirmationItem`, Resource to `ResourceCarouselItem` and Quadrant to `QuadrantCarouselItem`, and passes along `card` and `itemContext`. The sealed subtypes now carry a `Card` suffix. The four item classes are already being retyped to take `CarouselCard.ResponseCard` and the other renamed types, both in their constructors and in their `BaseCarouselItem` type argument. The old branch names therefore stop resolving. The smart-cast `card` also has to match the new constructor types. The fix is a straight rename in each branch, keeping the same card-to-item mapping.

The `when` is used as an expression over a sealed type, so the compiler checks that it is exhaustive. If a subtype were missed or added, the build would fail. That makes an `else` branch unnecessary, and adding one would hide a missing case. Other users of the old names, such as parsing or mapping code that builds these cards, probably need the same rename and are worth a search. A test should build one card of each subtype and check that `createCarouselItem` returns the matching item class.